The "Location" analytics param can only carry either a location's content group or its exact location, never both. Some events need the two values joined, for example "Interest" and "Main" giving "InterestMain", so the full screen context appears under the same key.

Param.Location has two factories in its companion, fromFirst and fromSecond. Both emit the "Location" key, but fromFirst reads contentGroup and fromSecond reads exactLocation. No way exists to report both, so callers that want the combined value would concatenate the fields themselves at each call site. I'll add a third factory next to the others that builds the value as contentGroup followed by exactLocation, with no separator, so "Interest" plus "Main" gives "InterestMain". I'm keeping it a plain string join inside the companion to match the existing pattern, not adding a new Param subtype, because the key stays "Location".

I'll update the class KDoc so it describes all three factories, not just two. The base Location class now appears to be abstract rather than sealed, so callers can probably pass subclasses defined elsewhere; the factory only relies on the two properties. If either field is empty, the result is just the other one. A test should check that the key is "Location" and that the value is the exact concatenation, in that order.